The session lifecycle tracker null-checks its callback parameters through a project-local helper with an unclear name (Intrinsics.e from com.mimezo.wn). Other classes use a different local form of the same check. This makes the intent hard to read and ties the code to a helper nobody can easily explain. I want every lifecycle callback to use the standard Kotlin runtime parameter null check instead. The parameter names reported on failure should stay the same, and the tracker's behaviour for non-null input should not change.

Every ActivityLifecycleCallbacks method in SessionTracker starts with Intrinsics.e(activity, "activity"), imported from com.mimezo.wn. onActivitySaveInstanceState also checks outState the same way. The name "e" says nothing, but the shape matches a parameter null check that carries the parameter's name. The real logic comes after those checks. onActivityPaused sets isPaused and deals with pendingTask. onActivityResumed wraps the activity in a WeakReference and clears isPaused. Nothing in that logic needs to change.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could keep a local wrapper and only rename it, but then the project still owns a helper that duplicates what the Kotlin runtime already provides. Other classes in the same sweep call com.mimezo.wn.h.e directly. They move to the fully qualified standard call, so the whole codebase ends up with one spelling. I'll check what the local helper actually throws. If its exception type or message differs from the runtime's NullPointerException, the failure text changes for any caller that inspects it. I also need to confirm the Kotlin stdlib is on this module's classpath. Once no callers remain, the com.mimezo.wn helper may be deletable, but that needs a search first.

For tests, I want three things. First, each callback passed a null activity should throw an exception that names "activity". Second, onActivitySaveInstanceState with a null outState should name "outState". Third, the normal path should be unchanged: after onActivityPaused isPaused is true, and after onActivityResumed it is false.